The Friend model's fields have misleading names. The friend's display nickname is called `text`, their gold amount is `time`, the status message is `hint`, and the online flag is `isSet`. Anyone reading the friend list or search adapters has to guess what "time" or "isSet" means, which invites bugs. Give these fields names that say what they hold, across every place that reads them, including tests. The behaviour of the friend list, search results and sorting stays exactly as it is.

The friend list adapter shows `friend.text` as the name when it is non-blank and falls back to `name` otherwise. It formats `friend.time` as "Money", parses `friend.hint` for emotions as the status line, and uses `isSet` to choose the online or offline icon, to decide whether a tap opens chat, and to decide whether to offer the "chat now" menu entry. When a friend comes online, the code sets status to 1 and `isSet` to true. Each of these names hides its meaning. The constructor comment even has to explain that any nonzero value "counts as set," and the public constructor takes `mlevel` for the level.

I'll rename the fields to `nickname`, `money`, `statusText` and `online`, and the constructor parameters to match, including `level`. A rename keeps every call site readable without adding getters or wrappers around a class whose public fields are used directly. I'm only renaming, so the logic stays the same: the blank-nickname fallback, the `!= 0` conversion of the int online flag, and the comparator's ordering (online friends first, and online pairs compared by status) all behave as before. I need to keep the parameter order in the constructor (name, nickname, statusText, money, ...), because callers pass values by position. Swapping types by accident, such as `money` against `statusText`, would fail to compile, but the int parameters are easy to mix up, so I'll check those carefully.

Besides this adapter, I also need to update FindFriendAdapter's gold text, FriendComparator, and FriendsTest, which checks the online flag of the first list item. Any other code that builds or reads Friend probably needs a look too. The existing test, which waits for an online friend and then taps into chat, should keep passing unchanged in behaviour.